The IP character workshop and its sibling pages (the derivative tools, the face-edit results, and the jump-year page that reuses the workshop's container) each repeat the same code: set the layout and translucent status bar, add one fragment with the launch extras as arguments, skip that on recreation, let back close a visible loading indicator first, and start the activity with extras. The copies are drifting and the workshop exposes static helpers just so another page can reuse them. These pages should share one hosting behaviour, and what users see should not change.

Right now AiPersonActivity is a final BaseActivity. Its onCreate calls setStatusBarDark(false), sets activity_ai_person_view as the content view, and colours the status bar with ColorRes.translucent. Then, unless savedInstanceState is non-null, it calls hostPersonPage. That helper adds a new AiPersonFragment to fl_activity_ai_person under "fragment_ai_person_tag", with the intent extras as its arguments. onBackPressed first asks hideVisibleLoading. It looks for "fragment_ai_person_list2_tag" and falls back to the host tag. If the BaseFragment2 it finds is visible and hideLoadingIfShown succeeds, the press is used up. The companion's start builds an Intent, copies the extras, and goes through UrlOpener.startActivityWithAnim, and it ignores a null context. The two helpers are package-static because the jump-year activity uses the same container.

The tip and "again" activities carry almost the same onCreate, back handling and starter. So I want one abstract base activity that takes the layout, container, fragment tag and optional status-bar colour. Each page would then only say which fragment to build and, where needed, how back is offered. The four-argument form keeps the present path: setContentView plus StatusBarUtils with the given colour. The workshop gets exactly the setup it has today, and setStatusBarDark(false) still runs first. The launch arguments stay getIntent().getExtras(), so a missing bundle still gives null arguments. The recreation guard stays too, so the fragment manager restores the page itself and nothing is added twice.

The one thing this page does differently is back. It checks the list page before the host page. I will express that as an override of the per-page back hook. The override asks the base to hide the loading of the first fragment it finds under "fragment_ai_person_list2_tag", then under getFragmentTag(). Making the lookup take several tags, and skip null ones, also fits the "again" page, whose own tag comes from the "name" extra and can be null. I considered keeping the static helpers and having only the siblings use the base. That would leave two copies of the same logic, so I am dropping them.

Dropping them has a cost. The jump-year activity calls hostPersonPage and hideVisibleLoading, so it needs rework. The simplest route is probably to subclass AiPersonActivity, which is why I am removing final from the class. I still need to check that its layout really uses fl_activity_ai_person and that nothing else calls those helpers.

For the companion, I want the shared starter to come from a host companion type that is constructed with the activity class. AiPersonActivityCompanion then only passes AiPersonActivity.class, and the Intent-building start method goes away. I need to confirm that the inherited start(Context, Bundle) still ignores a null context, copies non-null extras, and uses the animated opener. start$default and every caller depend on that signature. The constructor taking a DefaultConstructorMarker also goes, and the field initialiser switches to the no-argument constructor. Any other call to that form will need updating.

Tests should pin down the following. A fresh launch adds an AiPersonFragment under "fragment_ai_person_tag" with the launch extras as its arguments. A recreated activity does not add a second one. Back closes a visible loading indicator on the list page before the host page is considered. Back falls through to normal behaviour when no loading is shown. Starting through Companion with extras delivers them to the fragment. I would run the same checks against the jump-year page after its rework.